The list, slider and navigation callbacks in TaskCallback still use the project's own state and composable-lambda wrapper types instead of the standard Compose runtime ones. Any state or content lambda produced by Compose itself therefore cannot go through these callbacks without an extra adapter, and a mismatch probably fails at a cast when the callback runs. These callbacks should work directly with Compose's mutable state and with the runtime's composable lambda instances. Behaviour must stay the same: the same write order, the same item keys, content types and group keys.

Today branches 17 to 21 and 25 of TaskCallback cast their captured state slots to MutableState2 before reading or writing them. Branch 17 sets the visibility to false before it dismisses the listener and runs the action. Branch 18 reads the channel from a state before doing anything else. Branch 19 clears captured1, stores the destination and switches captured3 to Main, in that order. Branches 20 and 21 read the item list from a state. Branch 25 reads the slider fraction. The list branches, 20 to 23, wrap their item content in a ComposableLambda2 built as block, then true, then a numeric key. That wrapper is then handed to scope.items or ListScope.item.

The root problem is that these are local types and not the runtime's. Elsewhere in the project, classes such as SwitchLambda, ProviderSessionInit and ExtensionSettingsLambda are being moved onto androidx.compose.runtime.MutableState, State and the runtime's ComposableLambda. After that, the objects that end up in TaskCallback's captured slots will be Compose states. A cast to MutableState2 would then probably throw a ClassCastException as soon as a user taps, navigates or drags. So this class has to move in step with those files.

For state, I cast to MutableState wherever a branch writes. Where the local variable is declared as StateHolder, I leave the declaration alone and change only the cast. I still need to confirm that StateHolder accepts a MutableState, and the compiler will tell me if it does not. For lambdas, I could keep a thin subclass of my own, but the point is to hand the runtime its own type. I will go through ComposableLambdaKt.composableLambdaInstance, not a constructor. That factory takes its arguments in a different order: key, then tracked, then block. Each call has to be rewritten carefully so that 802480018, -1942245546 and 1364667912 stay paired with the same content. A swapped key would quietly change composition group identity and break state kept across recompositions.

Some details must not move. In branch 17 the visibility write still happens first, before the optional listener and action. The three writes in branch 19 keep their order, because observers may react to the intermediate null. Branch 18 must still throw on a missing channel before any coroutine is launched or onDone runs. Branch 25 keeps its clamp of the fraction to [0, 1]. The item key providers, content types and span objects are untouched, and the trailing 3 passed to ListScope.item stays as it is.

In this file, the MutableState and ComposableLambdaKt imports have to be added. Whatever builds these TaskCallback instances has to pass runtime states, and that probably means the callers that currently build MutableState2 values. Once nothing references MutableState2 and ComposableLambda2, they can probably be deleted, but I need to check the whole project first. Other callers in the files not listed here may still rely on them.

A test should build each kind with real mutableStateOf values and check that nothing fails on a cast. For kind 19, it should record the order of writes and confirm that captured1 becomes null, captured2 holds the destination and captured3 ends at Main. For kind 17, it should show that visible is false before the action runs. For kind 25, with fraction 0.5 and length 200, a delta of 50 should give 0.25, and results should stay within [0, 1]. For the list kinds, a fake ListScope should capture the lambda it receives, and the test should assert that it is a runtime composable lambda carrying the expected key.